Tests cannot check client-side behaviour that depends on data the server sends about an entity, such as a mob variant's texture or the PvP timer behind the P key. In the test harness the client's copy of an entity is missing or not yet registered under the server entity's id when that data arrives. The harness should match the game here, and it should let any test press a key, not only the screen tests.

Right now `Game.player` sets a fresh `ClientPlayerEntity` as the Minecraft player, but that entity keeps its own id and is never added to `clientWorld`. Anything the server sends to the client about the player, looked up by id in the client world, finds nothing. `spawn` has a similar ordering problem. It adds the server entity to `world` first and only then registers the client copy under the same id. If adding to the server world fires handlers that send data to the client right away, the client copy isn't there yet and the data is dropped.

So I'll give the client player the server player's `entityId` and add it to `clientWorld`. In `spawn` I'll add the client copy before calling `world.addEntity`. This relies on `e.entityId` already being set when `e` is constructed, not when it is added, which is probably the case but worth confirming. I could keep the order and resend the data afterwards, but that would hide exactly the ordering a real client sees. MobTest does the same thing by hand: it builds the client pig first, then adds the server pig, and reads the renderer texture from the client copy.

The key-press helper currently lives privately in ScreenTest. CombatTest now needs it for the P key, so it moves into `Game` as `press`, and ScreenTest calls it from there. The tests should pin down that pressing P turns PvP on. A second press soon after a fight keeps PvP on with a "recent" message. Once the client's `lastPVP` is cleared, a press turns it off, and the client player receives all three messages in order.